In the native ad view holder, the text view bound to the sub-description id is named as if it showed a price, yet it displays the sponsor mention. The field name should match what the view shows, so readers aren't misled when maintaining or reusing the code.

Today the holder binds R.id.tv_native_sub_description to a field called mTvNativePrice and fills it with ad.getSponsorMention(). Nothing about that view is a price: the id says sub-description and the content is the sponsor line. The mismatch is purely a naming problem, but it invites someone to put a price there or to hunt for a price that doesn't exist. Renaming the field to follow the id, mTvNativeSubDescription, keeps it in line with its neighbours like mTvNativeDescription, which already mirror their ids.

Behaviour must not change: the same view id, the same text source. Because the field is bound by annotation, the generated binding class assigns and clears it by name, so its find-view call, its error message text and its unbind nulling all need the new name too, or the build breaks. Any other references to the old field elsewhere in the project probably need a look. A test would only need to confirm that the sub-description view still shows the sponsor mention.